Bringing up the persistence framework from a server's conf folder takes several separate steps today: set up the database, load the framework's dictionary, then load each module listed in conf/module.xml and create its missing tables. A single entry point is wanted that does all of this reliably, so callers stop repeating the sequence and getting it wrong.

The class already has initializeDB(confPath) and loadModule(name). loadModule loads a module's dictionary, the framework's own one for Persistence and otherwise conf/module/data-dictionary.xml under the server home, and then creates whichever of its tables the database lacks. What is missing is one call that composes these steps for a whole server home. So I'm adding a static initializer that takes a startDBServer flag. It builds confPath from the server.home property, defaulting to ".", plus "conf". It calls initializeDB when the flag asks for it or when RelationalAPI.getInstance() is null. That way, unless the flag asks for it, an already running database is reused rather than set up twice. It then loads meta-dd.xml, runs loadModule("Persistence"), and after that loads the modules named in module.xml.

For edge cases: if module.xml is absent, the loop runs over an empty list and the call is still valid. Persistence gets skipped if module.xml also lists it, so it isn't loaded twice. Order matters, because the framework has to come before any module. Tests should cover a home with no module.xml, a module.xml that repeats Persistence, and a second call that reuses the existing RelationalAPI. The File and ArrayList imports and UpdateManagerUtil still need checking.